On the receiver screen, once a reply comes back with a missing or empty "list", the list is hidden and the "no data" view is shown. A later reply with entries does not bring them back, so the screen stays stuck on "no data". The list should reappear whenever there are results.

In the reply handler, the code clears `adapter.getData()` and stores `reply` in `task`. When `reply` has a "list" with entries, it adds them and calls `notifyDataSetChanged()`. The empty-array case sets `recyclerView` to GONE, and the comment says a missing "list" does the same and shows `nodata`. The comment also notes that nothing in the class makes the list visible again. So after one empty reply, every later non-empty reply fills an adapter whose view is still hidden, while `nodata` stays on screen.

The fix goes in the non-empty branch, next to where the data is added. That branch sets `recyclerView` to VISIBLE and `nodata` to GONE before notifying the adapter, so the visibility follows each reply both ways. I also update the comment so it stops saying nothing restores the list. A test should send an empty reply and then a non-empty one, and check that the list is visible and `nodata` is hidden.